In ServerInfo, the single-parameter convenience overloads of GetString and PostString store the result in a throwaway local variable before returning it. This is clutter. They should return the delegated result directly, so the wrappers read cleanly and behave exactly as before.

Right now GetString(ServerURL, name, value) and PostString(ServerURL, name, value) each declare a String _s. Each builds a one-entry HashMap from name and value, assigns the result of the HashMap overload to _s, and then returns _s. The local exists only to be returned, and there are blank lines around it. That makes two three-line methods look busier than they are. Nothing else reads or changes _s, so I can return the call to ServerInfo.GetString(ServerURL, _hash) or ServerInfo.PostString(ServerURL, _hash) directly.

This is a pure cleanup. Behavior is the same: the same map is built, the same overload is called, and the same value is returned, including null if the inner call returns null. Exceptions still propagate unchanged. I am not touching the HashMap-taking overloads, and callers need no changes. I'm not inlining the map creation into a one-liner, because the explicit put keeps the wrappers readable. Any existing test of the single-pair overloads should pass as-is. The thing to check is that each wrapper still forwards exactly one name/value entry.